In the success callbacks of several screens, including the video list and the program chart, the response body is first copied into a throwaway local variable (modelm, pmodel) and loop elements pass through temporaries before being added. This noise makes the handlers harder to read. Remove it without changing what any screen shows or how it behaves.

Right now OnRequestFormediaListSuccess assigns body to modelm and then works only through that alias. It null-checks it, treats an empty video list or a null first entry as "No videos Available", and otherwise copies each video into videoclippings via a resultdata temporary. It then appends the titles to titless and builds a Video_adapter. The alias and the temporary add nothing, so I'll use body directly and add each element inline. The same pattern appears in ProgramChartActivity's program and filter callbacks with pmodel and resultdta, and I'll clean those up the same way.

This has to be a pure refactor. The null check, the emptiness and first-element conditions, the loop order and the addAll calls all stay exactly as they are. So do the existing quirks. A missing video_clippings object still throws. Titles are still appended rather than replaced. Filter lists can still duplicate on a second response. I'm not touching behaviour here. A test only needs to confirm that the same responses fill the same lists and adapters, that a null body adds nothing to any list, and that an empty video list still shows the toast.